Two parameters in the ad helper class, `AdUtil`, start with a capital letter, which breaks Java naming conventions. One is the argument of `getLinkUrl`, and its name `ImgLocalPath` suggests a file path. The Javadoc says the method actually receives an image file name, the MD5 of the image URL. The parameter names should follow convention and say what callers really pass. Behavior must not change.

`getLinkUrl` loads the cached `HomeAdBean` list and, for each entry, compares the MD5 of `getImgUrl()` to its argument. When one matches, it returns that ad's link URL. Otherwise it returns "". The argument is named `ImgLocalPath`, but the comment above the method says the value is the image's file name, which is that MD5. The name is both upper-cased and misleading. I'll rename it `imgFileName` so it matches the doc. `isInLocalList` has the same casing problem with `ImgUrl`. That value really is a URL, so lowercasing it to `imgUrl` is enough.

Both parameters are used only inside their own method bodies, so each rename touches just the signature and one use. Java callers pass arguments by position, so nothing outside the class has to change. The comparison logic, the break on first match, and the exception handling stay exactly as they are. Behavior is identical, so no new test is needed. At most, an existing test that `getLinkUrl` returns the matching link for an MD5 file name, and "" for no match, should keep passing.